The touch slop check in the touch tracker computes distance through an older helper, while the project now keeps its float helpers, distance included, behind one shared helper object. The check should use that shared helper so distance logic lives in one place, with slop behaviour unchanged.

Right now isWithinTouchSlop takes the distance between the two points from MathUtil.distance and compares it against viewConfiguration.scaledTouchSlop with a strict less-than. A move of exactly the slop distance therefore counts as outside it. I want that call to go through the shared float helpers in app.support.MathUtils, whose distance delegates to app.calendar.MathUtils.distance. Nearby helpers won't do: FloatMath has no distance at all, and Interpolator2.distance takes two Ints and returns their absolute difference. That is a one-dimensional integer gap, and it would lose the fractional coordinates.

The comparison and isWithinTapTimeout stay as they are. Two objects named MathUtils now exist, in app.support and app.calendar, so the imports in this file need a look to make sure the name resolves to the intended one. Other callers of MathUtil probably need the same move. A test should pin the boundary: a 3-4-5 offset scaled so the distance equals the slop gives false, a hair under gives true, and identical points give true whenever the slop is positive.